ServiceUtils names its Context parameters mContext, a prefix usually reserved for member fields. In an object whose functions take the context as an argument, this misleads readers. The parameters should use plain idiomatic Kotlin naming, with no change in behavior.

In ServiceUtils, isRunning takes a Context called mContext. It asks the ActivityManager for its running services and returns true when one's className matches serviceClass.name. stopService also takes mContext, calls isRunning, and only when that is true builds an Intent and calls stopService on the context. The "m" prefix is Android's member-field convention. Here these are ordinary function parameters in a Kotlin object with no state, so the prefix suggests stored state that does not exist. I am renaming both parameters to context and updating every use inside the two function bodies.

Logic, return values and the guard that only stops a matching running service all stay the same. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments, such as mContext = ..., would break, so I still need to search the project for that. No new test is needed. Existing tests for isRunning and stopService should pass unchanged.